The view-binding classes do not all find views the same way. SubscriptionFragment_ViewBinding and several others implement ButterKnife's Unbinder, but they look up views through separate in-project helpers, and the call names differ from file to file. We want every binding class to use ButterKnife's own helpers, so there is one lookup path and one failure behaviour. The subscription screen should bind exactly the same fields, ids and expected view types as it does today. This matters because the mix is hard to read and any fix to view lookup has to be made in several places.

SubscriptionFragment_ViewBinding fills about thirty fields on the fragment: containers, price labels, promo labels, title texts and icons. It calls ViewUtils.findViewAsType from the binding package once per field. Each call passes the source view, an R.id, a description string such as "field 'monthPriceTv'", and the class the view is expected to be. The class already implements butterknife.Unbinder, so the wider binding scheme is ButterKnife's. Only the lookup helper comes from somewhere else.

The other binding classes have the same problem, each in its own form. Some import binding.ViewUtils, one imports viewutil.ViewUtils, and a couple call helpers with unclear short names such as c_2.c and c_2.b. Even the method names vary: findViewAsType here, findRequiredViewAsType in WeatherAlertActivity_ViewBinding. A reader cannot tell whether these behave the same when a view is missing or has the wrong type, and the names suggest they may not. The goal is to remove that doubt by routing everything through butterknife.internal.Utils.

I could instead pick one of the local ViewUtils classes and point every file at it. I prefer ButterKnife's helper. These classes are already tied to ButterKnife through Unbinder, and the handwritten click bindings elsewhere are moving to DebouncingOnClickListener. Keeping a local copy of view lookup next to the library's version would leave two things to maintain. For this file the work is mechanical. The import changes to butterknife.internal.Utils, and each call becomes Utils.findRequiredViewAsType with the same arguments in the same order.

The odd mappings must stay exactly as they are, because the comments describe them. The month, year and lifetime containers are read from ids named *_linear_layout but typed as RelativeLayout. shuffleIcon comes from lock_icon_small. subscribeButton is the close_preview_banner view, typed as FrameLayout. I am not renaming anything or fixing types here, since that would change behaviour. A "required" lookup probably fails hard when an id is absent from the inflated layout. I should check that every id this fragment binds exists in every layout variant it inflates. If findViewAsType was more forgiving in any way, a missing view could now stop the screen from opening instead of leaving a null field. The description strings stay the same, so any error should still name the field.

The other binding files in this set need the same treatment: DataAgreementFragment, the ShuffleDataAdapter and WeatherListCustomAdapter view holders, WeatherAlertActivity, CropResultActivity and CaptureImageActivity. CropResultActivity_ViewBinding also needs an unbind that throws if called twice and nulls imageView, matching the others. I still need to confirm that the ButterKnife runtime that provides butterknife.internal.Utils is on the build path. I also need to search for remaining callers of the old helper classes before deciding whether they can be deleted.

A test should inflate the subscription layout and construct SubscriptionFragment_ViewBinding. It should then check that every field is non-null and has the declared type, especially the three RelativeLayout containers and the FrameLayout subscribeButton. A second test should bind against a layout missing one of these ids and check that the error names the field. Calling unbind twice should throw as it does today.